RankAdapter2 still refers to the old view-holder type, ColumnViewHolder, and the rest of the game-list adapters are being moved onto the renamed holder and adapter types. The rank adapter needs to follow suit. Its exposure reporting, holder creation and item binding should work against the same holder type as the other adapters, so the list code keeps compiling and behaves the same.

RankAdapter2 extends GameListAdapter. Its overrides use ColumnViewHolder in three places. onViewAttachedToWindow casts every holder to ColumnViewHolder and passes it to reportExposure, which calls super.onViewAttachedToWindow once and reports only rows tagged at the end of bindRankItem. createItemViewHolder returns a RankItemHolder, or a BIndexHolder when rankType is 3. bindItem dispatches on instanceof RankItemHolder, which also covers BIndexHolder. Sibling adapters such as AttentionAdapter, StrategyListAdapter and GiftGroupAdapter are switching to CallbackViewHolder. Once the base adapter's abstract signatures use CallbackViewHolder, these overrides would no longer match, so the types here have to change too.

I am only changing types. Loosening the cast to a plain RecyclerView.ViewHolder would hide the fact that every holder this adapter creates must be a CallbackViewHolder, so I keep the explicit cast and update its comment. I still need to check that RankItemHolder and BIndexHolder now extend CallbackViewHolder, because otherwise createItemViewHolder fails at compile time rather than the cast failing at runtime. A test should attach holders of both rank types and check that exposure is reported exactly once for bound rows and not at all for unbound ones.